The invite flow's toasts (network error, invite failure, "invitation sent", and the handler's error message) are tied to a generic `context` field on the activity object. They should be tied to the hosting Activity instead, so these messages keep showing correctly wherever the invite screen is hosted.

Right now `InviteResultToast.run` checks `isHttpConnErr()` first, then `is_ok()`, and shows one of three toasts. The "邀请已发出" toast and the two toasts that carry `m_biz_code` all get `this.task.activity.context` as their Context. `InviteMemberHandler` does the same for its non-empty `errMsg` toast. The activity object is probably being reworked to expose its owning Activity as `hostActivity`. If so, `context` is no longer the field to use, and the toasts should be bound to the host Activity.

I'll switch every `Toast.makeText` call in both classes to `activity.hostActivity`. I won't keep a fallback to `context`, because two parallel paths would leave it unclear which one is right. The branch order, message text and durations stay the same, and so does the empty-`errMsg` skip in the handler.

Other call sites of `activity.context` probably exist and still need a look. I should also confirm that `hostActivity` can't be null by the time these runnables fire, for example after the screen is torn down. A test should cover each of the three result branches and the handler's 1006 path with and without text.